In DashActivity, the `openStoreActivity` method names its second parameter `layout`, even though the value is the activity request code (136 for stickers, 137 for backgrounds). Rename it so the code reads correctly and future callers do not mistake it for a layout resource. Behaviour must stay the same.

Right now `openStoreActivity(store_type, layout)` builds an Intent for StoreActivity, puts the extras "store_type", "color", "title", "for_what" and "is_as_result", and passes `layout` straight to `startActivityForResult`. The doc comment already has to explain that "layout is the request code", which shows the name is wrong. In an Android activity, `layout` suggests a resource ID, so a maintainer could easily pass an R.layout value and get a request code that no result handler matches.

The fix is a pure rename to `requestCode`, in the parameter, in its one use, and in the comment. I am not adding named constants for 136 and 137 or changing the signature, because callers pass the int by position. Java parameter names are not part of the call site, so no caller needs to change. A test only needs to confirm that the intent extras and the request code given to `startActivityForResult` are the same as before.